When a push notification is tapped, MainActivity gets the category, title, id and numeric value, but not the push's raw value. Pushes whose payload doesn't fit in a Long lose it. Tapping should hand the raw string to MainActivity so it can act on it.

Right now the notification-showing function in NotificationUtils builds its tap intent with MainActivity.createIntent(context, category, title, id, value) and wraps it in a PendingIntent keyed by category.hashCode() with pendingIntentFlagUpdateCurrent. The only payload is the Long value, so a push carrying a string payload has no way to reach the activity. I'll add an optional rawValue: String? parameter that defaults to null, placed after bitmap so existing callers keep compiling. I'll put it on the intent with putExtra under "extra::push_raw_value", which is the key MainActivity reads as pushRawValue. I'm not widening createIntent's signature, which would touch every caller. I'll add a comment naming the key's reader, since the string has to match in both places.

A null rawValue just puts a null extra, and the reader presumably treats that as absent. That still needs a check. The update-current flag means a newer notification of the same category replaces the extras, rawValue included. Callers that parse the push, probably the messaging service, need to pass the raw string. A test should check that the built intent carries the extra under exactly that key, and that it is null when none is given.